The activity classes and a couple of helpers are full of explicit casts on every `findViewById` lookup, plus raw `HashMap` constructions with matching casts on `get`. Lint and the IDE flag these as redundant casts and unchecked conversions. The noise buries warnings that matter and makes the view-binding blocks harder to read.

I want the converter screen, its picker dialogs, the settings screen, the promo dialog and the font loader cleaned up so they compile without these warnings. Runtime behaviour and the set of views bound must stay exactly the same.

Right now `bindViews` in `ConverterActivity` looks up about thirty views: the title and list/settings images, the input and output texts, the sixteen keypad `FrameLayout`s, and the bottom rate/buy containers. The activity also binds the three dialog views (`txtTitle`, `btnCancel`, `list`) in several dialog builders. Each lookup is wrapped in an explicit cast such as `(TextView)` or `(FrameLayout)`. That was needed when `findViewById` returned a plain `View`. The project probably builds against a framework level where `findViewById` is declared generically and returns `T extends View`, so the cast now adds nothing. The tooling reports it as redundant. I'll confirm the compile SDK setting before relying on that. If it were older, dropping the casts would fail to compile.

The same pattern appears in `SettingsActivity`, where some casts are even doubly parenthesised, and in `PromoManager`'s dialog. That dialog includes a `CircleImageView`, and inference handles that subclass just as well as a framework view. `FontLoader` has a related problem. It creates raw `new HashMap()` instances, which causes unchecked-assignment warnings. It then casts the results of `get` back to `String` and `Typeface`. The maps are already declared as typed `Map` fields, so those casts are unnecessary either way, and the diamond form makes the constructions properly typed. I'm handling all of these together because it is one kind of cleanup, and leaving part of it would keep the warnings alive.

I'm removing the casts rather than suppressing the warning or switching to view binding or a binding library. Suppression hides the problem and leaves the clutter. View binding would be a much larger structural change touching layouts and build configuration, which is out of proportion for removing warnings. Relying on the generic return type keeps every field, local variable and resource id exactly as it is.

The main thing to check is that every call site has a target type for inference. In these spots, every result is assigned straight to a typed field or a typed local, for example `final ListView listView`, so `T` is inferred from the declaration. If a lookup result were passed directly to an overloaded method, or chained with a subtype-specific call, the cast would still be needed. None of the call sites being changed look like that. There is also a subtle behavioural point. A mismatched id still fails with a `ClassCastException`, because the compiler inserts the checked cast at the assignment. Failure behaviour is effectively unchanged, not weakened.

Nothing else has to change for this to work beyond the compile SDK prerequisite. The rest of `bindViews`, such as setting `Html.fromHtml` text on `txtBottomRate`, continues to use the same locals. The dialog builders keep calling `setView` and `setCancelable(true)` as before. Other classes may have similar casts that I should sweep for separately, but I'm limiting this change to the files with the reported warnings.

As for verification, this is a pure source cleanup, so the useful check is that the build compiles with no redundant-cast or unchecked warnings in these classes. The converter, settings and promo screens, plus the unit and language picker dialogs, should also still inflate and respond normally. A small test around `FontLoader` could pin down that `getRegularFont` and the medium variant still return a cached, non-null `Typeface` for the configured paths. Repeated calls should return the same instance.